The members injector for PucApplication no longer lines up with the application class. Its static inject methods assign to fields such as friendDbTool, pendingGuestDataTool, calvoViaSharedPrefTool, appUpdateTool, maintenanceModeTool, binaryIntegrityTool, encryptedStore and user. PucApplication does not declare fields under those names, so the project does not compile. The worker factory is also typed with an unclear x1.a_2 where the application expects WorkManager's WorkerFactory. The injector should build and set every dependency on the field PucApplication actually declares, so the application starts with all its collaborators in place.

Right now PucApplicationMembersInjector keeps ten providers and exposes one static inject method per dependency. Each method writes straight into a package-private field on the PucApplication instance. The field names it writes to, friendDbTool, pendingGuestDataTool, calvoViaSharedPrefTool, appUpdateTool, maintenanceModeTool, binaryIntegrityTool, encryptedStore and user, follow the injector's own method names. They do not follow the declarations on the application. PucApplication declares dmcSharedPref, appUpdateChecker, maintenanceMode, workerFactory, binaryIntegrity and userProvider, among others. So most of these assignments point at members that don't exist.

The worker factory has its own mismatch. The provider field, both constructor and create parameter lists, and injectWorkerFactory are all typed as x1.a_2. It is unclear what that type is. The application class is moving its workerFactory field to androidx.work.WorkerFactory, which fits it implementing a WorkManager Configuration provider. The application's user field is becoming dagger.Lazy of User. injectUser already takes a Lazy, so it only needs the right target field. The same cleanup is going on in the sibling injectors and factories, where ql.a_2 and ek.b_2 become javax.inject.Provider and dagger.MembersInjector. This file should use the same real types.

I could rename the fields in PucApplication to match the injector, but I won't. The application's names, like dmcSharedPref, maintenanceMode and userProvider, are what the rest of its body probably refers to. Renaming them would spread the change far beyond this file. I am also keeping the injector's public surface as it is: the inject method names, the create signature shape and the parameter order. Any component code that calls create or injectX by name then keeps working. Only the field each method assigns to changes, plus the worker factory's declared type.

The mapping for most fields is easy to read from the declarations: calvoViaSharedPrefTool goes to dmcSharedPref, appUpdateTool to appUpdateChecker, maintenanceModeTool to maintenanceMode, binaryIntegrityTool to binaryIntegrity, and user to userProvider. Three fields I have to take from the rest of the class: friendRepository for the FriendDao, pendingGuestData for the PendingGuestDataTool, and loginTokenProvider for the EncryptedPrefsStore. I still need to confirm that those declarations exist with compatible types. If loginTokenProvider is typed as some narrower interface, the EncryptedPrefsStore has to implement it. okHttpClient and workerFactory already match by name, so I leave those assignments alone apart from the type.

A few edge cases. userProvider arrives as a raw Provider. injectUser takes a raw Lazy, which the injectMembers path probably produces by wrapping that provider lazily. That means the field type change to Lazy of User should be assignment-compatible, as long as nothing reads the field expecting the old UserProvider type. That is worth a grep. The worker factory provider must give back an actual androidx WorkerFactory instance. Whatever module binds it has to be checked against the new type, or the component will fail to compile or fail at the cast.

For verification, a compile is the first gate. After that, a small test should build the injector with stub providers returning distinct marker objects, call injectMembers on a PucApplication, and assert that each one ends up in its matching field. That test should pin the three non-obvious mappings in particular: friendRepository, pendingGuestData and loginTokenProvider. It should also check that workerFactory holds the WorkerFactory and userProvider holds a Lazy yielding the stub User.